Several spots in the app pass bare numeric literals where Android's named constants mean the same thing. One example is a transparent dialog background given as `new ColorDrawable(0)`. These magic numbers are hard to read and easy to get wrong. Readers should see what is meant, and the behaviour must not change.

In the recitation adapter's delete-file click handler, I build `deleteFileConfirmDialog`, turn off its title, and then set the window background to `new ColorDrawable(0)`. The value 0 is a fully transparent ARGB color, so the code works. A reader still has to know that, and a comment elsewhere in the codebase already explains a similar literal: the span code that uses 33 for `SPAN_EXCLUSIVE_EXCLUSIVE`. I'll write `Color.TRANSPARENT`, which is also 0, so the drawable and the dialog look stay the same.

The span code gets the same treatment: I'll pass `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` and shorten its comment. In the adapter, `Color` has to resolve to `android.graphics.Color`, so I still need to check that the import is there and that no other `Color` class shadows it. No new test is needed. Since the values are identical, I would check that the confirm dialog still shows with a transparent background around its custom layout.